The NETBIOS name lookup helper in NetworkUtils is hard to read. Its locals carry cryptic abbreviations such as ds, ia, dp, irtl and ismpl. A throwaway copy of the hostname parameter adds noise. Its debug log call passes a bare numeric level, so a reader cannot tell what severity is meant. Please tidy queryNetbiosName so the socket, address, reply packet and the read and write positions into the reply buffers have descriptive names, and the log level is expressed through the platform's named constant. Behaviour must stay exactly the same; this is a readability cleanup only.

queryNetbiosName does the following today. It opens a DatagramSocket with the caller's timeout and resolves the hostname into an InetAddress. It hand-builds a 50-byte query in a 1024-byte buffer and sends it to port 137. It then receives a reply into a fresh 1024-byte packet and closes the socket. Next it logs the raw reply and copies bytes from offset 75 into a second buffer until it meets a 0x00 or 0x20 byte. It builds a String from that, filters it through a StringBuilder loop and returns the result. On IOException it closes the socket if one was created and falls through to return an empty string. None of that logic is the problem. The problem is that ds, ia, dp, irtl and ismpl force a reader to reverse-engineer each variable's role.

I'll rename by role. ds becomes socket, ia becomes address, and dp becomes replyPacket. The two cursors become readIndex and writeIndex, which makes the copy loop read as what it is. The local host only mirrors nbiosHostname, so I'll pass the parameter straight to InetAddress.getByName and drop the extra variable. The Logger.log call passes a literal 3. I'll use android.util.Log.DEBUG instead, which needs an import of android.util.Log. To my understanding Log.DEBUG is 3, so the level the Logger receives should not change, but I want to confirm that Logger.log interprets its first argument on the Android Log scale.

I'm deliberately keeping this to renames and the constant. The offsets, the byte values written into the query, the loop conditions and their order, and the catch block's structure all stay as they are. Mixing behavioural edits into a rename makes the change harder to review. I also need to catch every use of each old name, including the close call inside the catch block, since that one sits far from the declaration. Because the method body only refers to its own locals, nothing outside it should need touching.

Since behaviour is meant to be identical, a test should pin down today's outputs. It should show that a canned reply buffer yields the same extracted name, and that an unreachable or timing-out host still returns an empty string.